Packet classes like IntNbtTag each use their own names for the same overridden members, such as formatValue, toString8 or toString9 for the description. The visitor parameter types differ too, as do entity types like Entity2. The set is inconsistent and hard to navigate. Each packet should use the shared names so it matches Packet and the entity API.

IntNbtTag currently overrides formatValue for its human-readable description and takes a Visitor in accept before casting it to PacketVisitor for dispatch. Its toObject returns an Entity2 looked up through world.getEntityById. Sibling packets use other names for the same roles (toString8, toString9, readFields/readData, accept with DefaultBase, PacketHandler or PacketListener). The cause is naming drift across classes that share one Packet contract. I am settling on describe for the description, WorldListener as accept's parameter type, and Entity as the entity type, because the related packets are moving to those same names.

I'm keeping the cast to PacketVisitor and the dispatch call as they are. The only thing that changes is the declared parameter type, so runtime behaviour should stay the same. The formatted string and the entity lookup are untouched. Callers of formatValue, and anything storing toObject's result as Entity2, probably need updating. A compile of the whole packet set is the main check. A test could confirm that describe and toObject still return the same results for a given value.